Several recipe-screen behaviours are broken. After rating a recipe, rebuilding its page (for example by switching to edit mode) shows the old rating. When ingredients are added and the user leaves the add-item screen with Up instead of finishing normally, the recipe page does not show the ingredient that was already stored. A recipe made through the quick new recipe screen does not open in edit mode. Choosing Delete Recipe when no recipe exists misbehaves instead of doing nothing. Each of these should behave consistently and be covered by tests.

The rating listener in RecipeScroller writes the new value through db.updateRecipeRating but never updates the Recipe object the page was built from. A later rebuild, such as the one "Edit Recipe" triggers, reads r.Rating from memory and shows the stale value. Setting r.Rating = rating in the same listener keeps the in-memory recipe in step with the database, which is cheaper than reloading the recipe. The test will rate 4, open "Edit Recipe", and check that the rebuilt RatingBar still reads 4.

In onActivityResult, request 2 from RecipeAddItem only rebuilds pages when resultCode is RESULT_OK. The add screen saves each ingredient as soon as it is added, so pressing Up, which comes back with RESULT_CANCELED, leaves items stored but not shown. I will rebuild on request 2 for any result and drop the unused data.getExtras() call, which could also fail on a null intent. Request 3 keeps its RESULT_OK check. The test adds Cumin, presses Up, and expects "|1tsp|Cumin|" on the page.

The Delete Recipe handler uses recipes.get(selectedPage), which probably throws when the list is empty. Using getRecipe() and returning false when it gives null matches the guard "Edit Recipe" already appears to have. The test runs delete on an empty category and checks the adapter count stays at 0. In QuickNewRecipe, updateRecipeMode(id, 2) is called before any mode row exists, so the update probably affects nothing. Calling db.AddRecipeMode(id) first should fix that, though I still need to check that AddRecipeMode inserts the row updateRecipeMode expects. That test asserts btnAddItem is VISIBLE after a quick create.